In SmoothCheckBox, the two update listeners used by the unchecking animation have misleading names. One suggests it drives an "outer circle", but it actually grows the inner circle back. The other has a generic "check state" name, but it only handles the colour change while unchecking. The listeners should be named for what they really do, so the unchecking code reads correctly and is easier to maintain.

In animateUnchecked, two animators run over DURATION. The first, from 0 to 1, uses OuterCircleAnimatorListener. Per its own doc comment, that listener feeds the value into circleProgress and redraws, and in the unchecking flow it is the inner circle growing back. The second, from 1 to 0, uses CheckStateAnimatorListener, whose doc says it is the update listener for the unchecking animation. Neither name matches its role. "Outer circle" is wrong here, and "check state" is too vague for something tied to the colour fade. I want to rename them to CircleGrowAnimatorListener and UncheckColorAnimatorListener and correct the circle listener's doc comment.

This is a pure rename. Listener bodies, animator ranges, durations and the ResetFlagRunnable scheduling stay as they are. I still need to search for any other call sites, such as an animateChecked path, that use the old names, because they would stop compiling. No behaviour changes, so a successful build, plus existing animation tests if there are any, is enough to check it.